Aimed particle shots in ParticleGroup go in the wrong direction. Their velocity is worked out as if the shot starts at the map origin, not at the shooter's position, so the shot does not head toward the locked target. Shots should travel from where they are spawned straight toward the target. When the shooter is very close to the target, the speed calculation should not divide by zero.

Right now the aimed-shot branch sets rx and ry to 0. It then builds the direction vector and the squared distance from midx − rx and midy − ry. The particle itself is created at mapx, mapy, so the velocity points from the origin toward the target, not from the spawn point. The existing comment even notes that distance is measured from x = 0. The fix is to start rx and ry at mapx and mapy. Then the direction and the distance both come from the actual start point, which matches where the Particle is placed.

The divisor is MathFP.toInt(MathFP.sqrt(8 * tempSqrt_FP + 1)). The + 1 keeps the fixed-point argument positive, but the result goes through toInt. If the shooter sits on or very near the target, that integer can truncate to 0, and the integer division would then throw. I compute the divisor once, clamp it to 1 when it is 0, and reuse it for vx and vy. That also drops the duplicated sqrt. A test should check two cases: a shooter offset from the origin gets a velocity pointing at the target, and a shooter at the target's position does not throw.